Reading and writing a named preference value, logging, showing toasts and checking the network are each done under several different helper names across the screens (putString, putSharedValue, saveValue, putSetting, and so on). One consistent set of utility names is wanted, so every screen calls the same methods and the code stays easy to read and maintain.

KeywordFragment's markAsRead stores "1" for the post id in the "new_readed_name" preference file through AppUtils.putString, then redraws resultAdapter. Other screens do the same job under other names: putSetting in NewsFragment2, saveValue in SearchResultFragment, and putSharedValue and getSharedValue in StartActivity. Logging and toast calls also vary. The new AppUtils exposes getPreference and savePreference, and savePreference writes to the named SharedPreferences file and calls apply(). So in this fragment markAsRead should call savePreference with the same arguments, and getLayoutId should use Logger.info in place of Logger.i.

What gets stored should not change: the file name, the key and the value "1" all stay the same, so existing read marks still show. I would rather repoint every caller than keep the old names as aliases, because aliases would let the inconsistency come back. The remaining callers of AppUtils and Logger still need checking so that none of them calls a name that no longer exists. A test should confirm that after markAsRead, getPreference for "new_readed_name" and that id returns "1".